The application module's provider factories, such as the one supplying the EPG-backed CacheTrimListener, depend on opaque types like N9.e, Ia.a_2 and N9.h_2.e. Nobody can tell what these stand for, and they do not line up with the standard Dagger and javax.inject contracts. These factories should be expressed in terms of the standard Dagger factory, provider and null-check types so the wiring is readable and conventional.

Right now ProvideEpgFactory implements N9.e<CacheTrimListener>. It holds its UpdateEpgUseCase dependency as Ia.a_2<UpdateEpgUseCase>. The static provide path wraps module.provideEpgStore(epgSource) in N9.h_2.e. By shape, these are clearly a factory interface, a provider and a non-null check on a @Provides result. But the names are unclear, so anyone reading the graph has to guess. I want the class to implement dagger.internal.Factory, hold and accept a javax.inject.Provider in both the constructor and create, and pass the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same behaviour: the dependency is still fetched per call, and a null from the module still fails. I could add local aliases instead, but that keeps a private vocabulary alive. The standard types are what these factories are meant to speak.

This can't stay local to one file. Every factory in ApplicationModule3 shares the same pattern: LayoutInflater, WifiManager, Resources, SharedPreferences, ImageLoader, VodStatus and others. They all have to move together, or callers that pass providers across factories won't typecheck. Whatever builds the component and passes providers into create also needs a look. A test should confirm that get() still delegates to provideEpgStore with the provider's value, and that a null module result still throws.